Across the SDK's dialogs, toasts and list adapters, every lookup of a child view is written with an explicit cast to the widget type, even though the lookup already infers its return type. The casts add noise and trigger redundant-cast lint warnings. The UserListAdapter holder setup and the other view-binding code should drop them and read cleanly. Behaviour must stay exactly the same.

In UserListAdapter.getView, when there is no convertView, the code inflates the item layout and fills a UserHolder. It resolves each child (listItem, userIcon, userName, lastTime, delUser) through findViewById using an id from ResourceHelper.getIdByName, then casts the result to RelativeLayout, ImageView or TextView. findViewById is generic in the API level this project probably builds against, so the target type is inferred from the holder field. That makes each cast redundant, and lint flags it. The same pattern appears in BaseDialog, SSToast, AccountsDialog, RealNameDialog and PhoneBindDialog, so I am cleaning them up together rather than one file at a time.

I drop the casts and leave the id lookups, names and holder assignment untouched. A wrong layout type used to fail at the explicit cast. With inference it fails at the same spot through the generic's implicit checkcast, so runtime behaviour is unchanged. I should confirm that compileSdk is at least 26 so that the generic signature exists. In AccountsDialog I also remove the Long.valueOf boxing around getLastLoginTime. No new test is needed beyond checking that the project compiles and that the user list still shows icons, names and login times.